In the password policy screen, the restore icon's click action and the toggle row's recomposition restart are built from the wrong classes, so the two sites do not line up with the types that do each job. Restoring should reapply the policy's values to the password fields, and toggle rows should recompose with their own arguments.

Today the restore icon's remembered click action is built as PolicyApplyAction with the policy, the setters for length, alphabet start, mixed case, numeric, special-character count and disallowed characters, and the password. It is then cast to Function0 and passed to clickable. The toggle row's end-restart group is built as ToggleRowRestart with the label, checked, enabled, onToggle and the changed flags. My reading is that these names are crossed. The class called PolicyApplyAction probably has the toggle row's five-argument restart shape, and the policy applier lives under PasswordPolicyApplier. I still need to confirm both constructors and their interfaces against their definitions.

I only swap which class each site constructs. The remember keys (changedInstance on policy, changed on password) and the clickable and painterIcon calls stay as they are. The Function0 cast has to hold for PasswordPolicyApplier. A test should check that tapping restore resets every field from the policy, and that a toggle row recomposes with the same label, state and callback after invalidation.